NoArgActionLambda still reads two static fields directly, NotebookCommonKt.contentPadding and RestSessionLauncher.cardPublicKeyFetcher. Those fields are no longer exposed that way. The file has to compile against the current accessor APIs and keep the class-initialization side effect for kinds 3 and 28.

In kinds 3 and 28, NoArgActionLambda reads a static value into a local it never uses. The comment says this is done only to trigger class initialization. Kind 3 reads NotebookCommonKt.contentPadding and then invokes the action. Kind 28 reads RestSessionLauncher.cardPublicKeyFetcher and then invokes the action only when it is non-null. Those raw fields are now reached through accessors: a top-level getter, getUniformPadding(), on NotebookCommonKt, and an object-style getService() through RestSessionLauncher.INSTANCE. So the direct field reads no longer line up with the current API.

I'll swap each read for the matching accessor and keep the local variables and their types. That way the read still forces the owning class to initialize, and nothing else moves. Kind 28's null check on action stays exactly as it is. It's worth confirming that the getters have no side effects beyond returning the value. A test should check that kinds 3 and 28 still invoke the action, and that kind 28 with a null action does not throw.